After moving the date picker from February 2025 back to January, turning the day wheel down from the 1st should wrap around to January 31. Today that wrap probably does not reach 31, so users cannot pick the month's real last days.

The existing test sets the date picker to 2025-02-01, a Saturday, and checks the change callback, the English weekday name and the calendar's day of month. What it never checks is what the cyclic day wheel does after the month changes. My guess is that the day wheel keeps the length of the month it was built for. After switching from February to January it would then still use February's 28 days, so turning down from 1 lands on 28 instead of 31. I still need to confirm this in DatePicker. The fix belongs there. When the month or year wheel moves, the day wheel's range should be rebuilt from the newly selected month. I prefer that to clamping the day only when it is read, because the wrap itself has to use the right maximum.

The test should pin the exact sequence. The date starts at 2025-02-01. Turning child 1, the month wheel, back one step gives January. Turning child 2, the day wheel, back one step from 1 wraps around the cycle. getYear, getMonth and getDay should then read 2025, 1 and 31. This also fixes the wheel order, with month at child 1 and day at child 2, and a 1-based getMonth.